The store screens use the raw numbers 10001 and 10002 for the login request code and the successful-login result, and each screen repeats them. Every screen should use one shared definition owned by the login screen, so the values cannot drift apart.

Right now StoreShippingActivity's onActivityResult compares requestCode against the literal 10001. After RESULT_OK it treats a LOGIN extra equal to 10002 as a successful login and calls initOnline. StoreActivity, StoreProductsActivity, StoreOneProductActivity and StoreFiltersActivity repeat the same two numbers. Wherever a screen launches LoginActivity with startActivityForResult, it uses 10001 as well, as StoreActivity does. Nothing ties these numbers to LoginActivity. If one copy changes and the others do not, the login result is silently ignored.

I want the values to live as constants on LoginActivity, REQUEST_CODE and RESULT_LOGIN_OK, and each store screen to reference them. The values themselves must not change, so behaviour stays the same. StoreFiltersActivity switches on the request code, so REQUEST_CODE has to be a compile-time constant to work as a case label. In this file the change is only the import and the two comparisons. Any screen that starts the login for result should probably use the constant too. A test should check that a RESULT_OK result carrying LOGIN equal to RESULT_LOGIN_OK still triggers initOnline.